The account screens reach the event bus through short, unclear method names (EventBus.a().e, a, d) instead of the library's documented calls. The phone-binding SMS callback is also an untyped QueryListener with two competing done methods. I want these written against the library's normal, typed API so the code builds cleanly and account events still reach their subscribers.

Right now, a successful phone bind updates the BmobUser, shows "绑定成功" and announces ACTION_PHONE_BOUND through EventBus.a().e(...). What those short names mean is unclear. They don't match the register, post and unregister calls the library documents. requestSmsCode passes a raw QueryListener that declares both done(Object, Object) and done(Object, BmobException). Each casts to Integer and forwards to handleSmsResult. That duplication only exists because the listener is untyped. I'll switch to EventBus.getDefault().post(...) and give the listener its type, QueryListener<Integer>, so a single done(Integer, BmobException) is enough and the casts go away. handleSmsResult stays as it is.

The same renaming has to happen wherever the bus is touched. BindingEmailActivity posts an event. ChangePwdActivity and ForgotPwdActivity register and unregister, and SyncService calls getDefault().a/d. The register and unregister calls must stay paired in onCreate and onDestroy, and the comments that mention the old names need updating. A test should check that a registered subscriber receives ACTION_PHONE_BOUND after a successful bind, and that the SMS callback calls handleSmsResult exactly once with the smsId and the error.